When the app is restored after its process is killed, the application list tab can't be rebuilt. The fragment has only a constructor that takes the category, so the framework can't re-create it, and the chosen category is lost. The list should come back after a restore and keep its category filter.

ApplicationListView keeps its category only in a field, set through the single-argument constructor. The Android framework re-creates fragments through a public no-argument constructor. This class has none, so restoring state fails. Even if it did exist, the category would be null, because nothing saved it. onCreateView passes category straight into AppAdapter, which picks the filter from it.

The usual fix is to add an empty public constructor and store the category in the arguments Bundle. The existing constructor keeps setting the field and also calls setArguments, so current callers don't need to change. onCreateView then reads "category" back from getArguments() before building the adapter, so the fresh-creation path and the restore path use the same source.

One edge case: a fragment built with the empty constructor and never given arguments would make getArguments() null. For now, only the framework should call that constructor, and only on restore.

A test should recreate the hosting activity and check that the list still shows the filtered category. It should also check that "" or "全部" still lists everything.